The trip detail screen falls short. The route often fails to draw because the encoded path arrives with a leading prefix the screen never strips, so the decoded points are wrong. The end time and the event counts (speeding, harsh cornering, harsh braking, road, sudden acceleration) stay blank. Only the start of the route gets a pin. The marker animation starts by itself as soon as the map loads, and the play icon does nothing. I want the full route and every trip figure shown, both ends pinned, and a replay that runs each time the play icon is tapped.

Right now the screen reads its intent extras once in the bind step. It decodes the route with PolyUtil.decode straight from the extra string and fills only distance, total time, classification, start address, start datetime and end address. In onMapReady it returns early if there are fewer than two points. Otherwise it draws a black polyline, fits the camera to the bounds, places one marker at the first point and at once posts TripsdetailActivityAnimMarkerRunnable to move it. onClick handles only tvBack, so the play icon is inert.

The route problem comes from the sender. The comment on this code says the extras follow OnBindDataIntentLambda, which puts every value behind a fixed prefix. The text fields probably show that prefix too, which still needs a look. For the polyline it breaks decoding. I'll strip the prefix with removePrefix before decoding. removePrefix leaves the string unchanged when the prefix is absent, so a sender without it still works. The route key stays as the existing NativeStringTable.decrypt call. I'm not touching those keys beyond reading the extras the sender provides for the missing fields: tvendDatetime, speedCountTxt, hcCountTxt, hbCountTxt, roadCountTxt and sudAccelCountTxt.

For playback I could keep the auto-start in onMapReady and just restart it on tap. But the icon reads as a play control, and an animation firing unasked is surprising. So onMapReady now only stores the map in a googleMap field, draws the route, and places the start marker plus a plain end marker at the last point. The start marker stays as trackingMarker. Tapping the icon starts the animation. binding.listener is set, but the icon probably isn't wired to it in the layout, so I'll register the activity with setOnClickListener directly and add an imgPlayicon branch in onClick.

The playback method has a few edge cases. A tap before the map is ready must do nothing, so it returns when googleMap is null. With fewer than two points onMapReady returns before creating a marker, so trackingMarker stays null and the method returns. That guard also keeps points[0] from being read on an empty list. Repeated taps must not stack runnables on the shared handler, so I clear it with removeCallbacksAndMessages(null) and move the marker back to points[0] before posting a new runnable with a fresh start time and index 0. The runnable gets the captured non-null map rather than the nullable field.

Nothing else in this class should need changing. radtodeg and the runnable stay as they are. The runnable presumably uses trackingMarker from the activity, so resetting its position is enough for it to start from the beginning. The layout needs a view for every field I set, which I should confirm.

A Robolectric test should start the activity with extras wrapped in the prefix, as the sender builds them. It should check that the end datetime and each count text match, and that the polyline decodes to the expected number of points. A second test should check that nothing is posted on the main looper before the play icon is clicked, that a click with the map ready posts the animation, and that a second click restarts it without a duplicate running.